The success callbacks in the presenters and the SDK model name their JSON response parameter `os`. That name is unclear and reads like an operating system or output stream. The parameter should get a name that says it is the response data, with behaviour left exactly as it is.

In CaptchaVerifyPresenter, two anonymous callbacks take `JSONObject os` in `onSuccess`. The resend-captcha one turns the whole object into a string with `toString()`, leaves the message null for a null response, and passes it to `onResendCaptchaSuccess`. The login one builds a `LoginInfo` from it. The name `os` says nothing about what the object holds, and the same name appears in LoginPresenter, AccountPresenter and SdkModel. So I'm renaming it to `data` everywhere at once. A partial rename would leave the codebase inconsistent. Renaming only the parameter, not the callback interface's method, keeps overrides matching. Java parameter names are not part of the signature, so call sites are unaffected.

Each use inside these bodies has to follow the rename: the null check and `toString()`, the `LoginInfo` constructor, the `Account` constructor, the `JoyoLogger.d` messages and the pass-through in SdkModel. Nothing else is in scope. The callback interface's own parameter name is probably worth a look for consistency. A test only needs to confirm unchanged behaviour, such as a null response still giving a null message.